Seeking to a frame by tick count in a `Cartoon` lands on the wrong page when pages have different delays. The loop over pages uses the current page's delay for every page, not each page's own. Ticks should map to the correct page and remaining delay so animations with uneven timing play and seek correctly.

In `Cartoon`'s tick-to-frame loop, `i` walks over the pages up to `actions[PAGELENGTH]` and `k` counts ticks. The inner loop that adds one page's delay ticks reads `anim.ddat[actions[ACTION]][actions[PAGE]]`, which is whatever page is current at the moment. So every page gets the same delay. It is zero when the current page happens to be a zero-delay page, and the count drifts whenever delays differ. The fix is to index the delay table by the loop variable `i`, so each page contributes its own delay. I keep the surrounding counting scheme as it is rather than rewriting the loop.

The test should use uneven delays where the two readings disagree. With an mdat of four pages and ddat of 0,1,1,1, after `setAction(0)` and `setFrame(3)` the page should be 1 with a current delay of 0. That pins down both `getCurPageID` and `getCurDelay`.